The banner, video and interstitial control config classes nested in CtrlConfig are inner classes, so they cannot be created without an enclosing CtrlConfig instance. That breaks reflective deserialization and standalone use. They should be constructible on their own, like ordinary config objects.

Right now BannerCtrlConfig, VideoCtrlConfig and InsCtrlConfig are declared as non-static nested classes inside CtrlConfig. Each one therefore holds an implicit reference to an outer CtrlConfig, and its constructor takes that outer instance as a hidden parameter. These are plain data holders carrying @Keep, with public fields such as switch_, ctrl, intervalTime and indexLevel, so they are probably filled in by a JSON parser or other reflection. Reflection can't supply the hidden outer reference cleanly, and callers can't write new BannerCtrlConfig() without an outer instance.

The fix is to make all three static nested classes. I'm not choosing to move them into separate top-level files, because that would change their names and the @Keep coverage. I still need to check that none of them touches CtrlConfig instance members. A test should deserialize each config from JSON on its own and confirm that the defaults, such as switch_ being true, intervalTime 60 and indexLevel 3, survive when those keys are missing.